In the arena answer detail screen, the field that holds the displayed support count is called `temp`, and its rollback copy is called `lastTemp`. The names say nothing about what the values mean. Anyone reading the dialog handler or the failure path has to trace assignments to learn that these hold the like/support count. The sibling topic answer detail screen uses the same unclear names. I want both screens to use names that say plainly that they hold the support count. Behaviour must stay exactly as it is, and this is a readability fix only.

Today `ArenaAnswerDetailActivity` keeps an int `temp`. `initData` sets it by parsing `topic.getSupportCount()`. The `statusListener` cases decrement it when leaving state 1, increment it for type 1, and write it into `count`. Before each dialog choice, `lastTemp` snapshots it. The support request's failure path restores it alongside `lastSupportState`. The only thing wrong is naming. The javadoc already has to explain that `temp` is the "displayed support count", which shows the name isn't carrying its meaning. `lastSupportState` sits right beside `lastTemp`, so the mismatch stands out.

I'm renaming `temp` to `supportCount` and `lastTemp` to `lastSupportCount`. The new name matches the getter it is parsed from, and the rollback name then pairs with `lastSupportState`. I considered a narrower fix, such as only improving the comment, but the field is read in several places, and every use site benefits from a self-describing name. `TopicAnswerDetailActivity` has the same pair, used in the like toggle, in `initData` and in `onError`. I'm renaming it the same way so the two screens read alike, even though its state field is `supportStatus`/`lastSupportStatus` rather than `supportState`. I'm leaving those state names alone.

This has to be a pure rename. Every read and write moves over together, including the `count.setText(... + "")` calls and the "点赞(" label builds in the topic screen. No arithmetic, ordering or condition may change. For example, type 0 must still decrement and call `requestSupport` only when `supportState == 1`. The parse in `initData` still throws `NumberFormatException` on a non-integer count, and that stays as is. As far as I know the fields are private, so nothing outside each class should reference them, but a project-wide search for `temp` and `lastTemp` in these classes is worth doing. A test should pin the observable behaviour. Starting from a count of 5, choosing type 1 shows 6, and a failed request restores 5 and the previous icon state.